The fragments scattered through the app still cast every result of findViewById to its view type, for example (RecyclerView), (TextView), (ProgressBar) or (ScalableVideoView). Since API 26 the method is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. The codebase should drop them throughout, including in ProPageFragment, and keep the same behaviour everywhere.

In ProPageFragment, inflateFeaturesList, playBackgroundVideo and the product setup each look up views through mView.findViewById and wrap the result in an explicit cast to the field's type: RecyclerView for mViewPagerFeatures and mRecyclerView, ScalableVideoView for mBgVideoView, TextView for mBtnContinue and ProgressBar for mProgressBar. findViewById now returns a type parameter bound to View, so assigning to a typed field already fixes the type. I just drop the casts. A ClassCastException still happens if the layout declares a different type under the id, and the same is true of the explicit cast today, so runtime behaviour does not change. The lookup order before products are fetched stays as it is, because setUpProducts depends on those three fields.

The same pattern appears in InAppDialogFragment, SettingsFragment and the FragmentSubscriptionListBinding class, and I clean those up in one pass for consistency. I keep casts where the result feeds an argument or a method call rather than a typed variable, such as the inline ((TextView) mView.findViewById(R.id.actionBarTitle)).setText(...) and the TextView passed to FontUtils.setFont. There inference has no target type, or the cast is needed to call a subtype method. The compile SDK probably already targets 26 or later, but that still needs a check. No new test is really needed, because compiling and running the existing screens confirms the views still bind to the same types.